Taking a new profile picture with the camera can fail if the phone is rotated while the camera app is open. Our own screen is then rebuilt from saved state. The result should still arrive, be applied and be saved. The profile tests should cover this case.

Today the newAvatar helper in the profile test opens the drawer and taps the chosen button. It answers the permission or chooser step with RESULT_OK and no intent, then always answers again with an image file. A test therefore cannot stop while the camera app is open and do something before the photo comes back. I make the image argument optional. When it is null, the helper stops after the first answer, and the test supplies the file itself. In the camera case the test calls host.rotate() before answering with wall_02.png, then saves. It checks that MainActivity is on top and that the logo has changed from galleryLogo.

AppHost.rotate rebuilds the topmost screen that has an activity and repoints any requester that still refers to the old one. So the answer goes to the rebuilt activity. For that to work, the profile screen probably has to keep its pending camera request and output target across recreation. That still needs a look.